The settings screen no longer fits the current shape of the shared user cache and the logout helper. It reads the user's name, group and avatar in a style those APIs no longer offer, so it fails to build. The screen should show the same name, company and avatar, and it should log out in the same situations as before, so the settings flow keeps working.

Right now SettingActivity reads UserCache.trueName, UserCache.groupName and UserCache.profilePicture as properties. It also calls logout as an extension on the activity, both from the logoutLiveData observer and from onReceivedStateEvent. The cache now exposes values through getter methods, and logout probably takes the activity as an argument. Other settings screens, such as PersonalInfoActivity and DeregisterActivity, move to the same getter calls. I could put property-style wrappers back around the cache, but that would keep two ways to read the same data. So I'll align this screen with the getters and pass the activity into logout explicitly.

One detail needs care. The observer runs inside with(viewModel), and the view model has its own no-argument logout(), which the click handler calls. The unqualified call there must resolve to the helper that takes an activity, so I'll pass this@SettingActivity and check that it doesn't bind to the view model. Behaviour should stay the same: the name and company are set once in setup, the avatar reloads on every resume, and every state event still logs out whatever its type. A check should confirm that the text and the avatar come from the cache, and that both the logout event and a state event end the session.